The notice settings screen can crash when the user leaves it while its settings are still loading. The network callbacks that fill in the toggles and lists run after the view is destroyed and use a view binding that is no longer there. Leaving the screen early, whether by backing out or switching tabs mid-request, should never crash the app. A late response after the view is gone should simply be ignored.

In NoticeSettingFragment, onDestroyView sets binding to null, and its comment even notes that the request callbacks below use the binding without checking it. There are four load callbacks. The Gson list callback checks only `data != null`. The auto-renew callback casts to AgentWarnBalancePayOption and sets the switch. The queryMsgStatus callback goes through MMDataArrayAdapter.refreshDeep. The warn-option callback passes a NoticeWarnOption to applyWarnOption. Each of them reaches the views through binding, probably either directly or inside a helper like applyWarnOption. If a response arrives after onDestroyView, binding is null and the callback throws a NullPointerException.

The fix with the least reach is to have each onSuccess return early when binding is null. In the first callback I can fold the check into the existing `data != null` condition. In the others I put it at the very top, except in the auto-renew callback, where super.onSuccess(data) still runs first. I could cancel the requests in onDestroyView, or tie them to the view lifecycle, but the adapters here take an activity and a handler, and I'd need to look at whether they support cancellation at all. A null check is local and enough. Failure paths that touch the binding should also be checked before I'm done. The comment in onDestroyView needs updating to say the callbacks now bail out when binding is null. A test should destroy the view, then deliver each success callback, and assert that nothing throws and nothing is applied.